Several of the mall UI tests are unreliable when they wait for content that loads asynchronously, such as product prices, reviews, store tabs, category lists, order status and search records. The generic screen wait does not reliably cover the app's own background loading. The product-spec test also taps the "蓝" colour option without first waiting for it to appear. I want every test that waits on asynchronously loaded mall content to use a wait that is dependable for this app. That keeps the suite trustworthy rather than timing-dependent.

Today each test polls with Screen.waitFor, for example for "¥12.5" on the product detail page, for "待发货" on the seller order detail, or for an activity's isFinishing. Screen looks like a generic view-level helper. It probably knows nothing about how the mall app loads its data from the fake backend (backend.server()), so a condition can still be false when the wait gives up, depending on timing. The product-spec test has a plainer race as well. After the "请选择规格!" toast it calls Mall.withText(page, "蓝") straight away, but the colour options may not be rendered yet.

One option is to tune Screen.waitFor itself, or to scatter Screen.idleUntil calls with explicit durations, as NearStoresTest and ReviewTest already do in a couple of places. That would either push app-specific knowledge into the generic Screen helper or spread ad-hoc timeouts across the suite. I'd rather give Mall, which already owns start, signIn, next and shows, its own waitFor that accounts for the app's background work. Then I switch every wait on asynchronously loaded content to it. The existing Screen.idleUntil calls and the Screen.text and Screen.click helpers stay as they are.

The swap touches many test classes: ProductDetailTest, HomeTest, StoreTest, CategoryTest, ReviewTest, the seller tests and others. I still need to check the files I haven't touched for leftover Screen.waitFor calls. In StoreTest one wait's result is ignored rather than asserted, and I keep that as it is. The important test addition is in the spec flow. It should assert that "蓝" shows before the option is clicked, and only then check the "暂时缺货" toast and button text. That pins down the ordering rather than relying on luck.